The text-art loader, and several coroutine classes like it, import JSON parsing and coroutine types from project-namespaced packages such as json.JsonParser, continuation.Continuation, async.CoroutineScope and functions.Function2. They should use the Gson, Kotlin and kotlinx.coroutines types the build already provides. That way these lambdas fit the real coroutine machinery, and stored JSON for text arts, languages, hashtags and kaomoji parses through one known library.

The loader reads an extra text-art file with a FileReader. It gets the list type from TextArtsListTypeToken and calls JsonParser().fromJson(reader, type) to get an ArrayList<TextArt>, which it appends to textArts. That fromJson(Reader, Type) call matches Gson's API, so swapping in Gson() changes only the class that does the parsing. The call shape and the type token stay the same. The more important problem is the coroutine types. Continuation, CoroutineScope and Function2 have to be kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Otherwise the scope that launches this lambda probably cannot treat it as a suspend block. I could keep local aliases instead, but that leaves two parallel type hierarchies, and nothing bridges them.

The same swap has to happen in the sibling classes: the languages loader and logger, the hashtag cache loader, and the kaomoji loader. LanguagesLogCoroutine also has to implement Function2 instead of Function22. This file still imports SuspendLambda, CoroutineSingletons, DelayKt and ResultUnwrapper from project packages, while the siblings move SuspendLambda and CoroutineSingletons to the kotlin ones. Those imports still need a look before this compiles consistently. A test should load a known text-art JSON file, check that the parsed entries are appended to the built-in list and delivered to resultReceiver, and check that a missing file leaves the list unchanged.